On the TM BD-Live message screen, the OK handler's name uses the "onOk" spelling, which is out of line with the onOK naming used for that event. It should line up so OK presses are handled. The screen also still uses the old NavigationHelper message call, which is being renamed.

Right now `genericBDLiveMessages_TM_onOk` only forwards to `super.onOK`. Its lowercase "Ok" is the odd one out, because the parent method and probably the event binding spell it "OK". If the handler is looked up by name, OK on this screen probably never reaches it. `createMessage` builds the warning through `NavigationHelper.addMessage`. NavigationHelper is being renamed across the project so each name says what the method does: `getCurrentId` becomes `getCurrentScreenId`, `setMenuLevel` becomes `setSceneIndex`, and `addMessage` becomes `buildMessageBox`. I will rename the call rather than keep an old-name alias, so there are not two names for one behaviour.

The arguments stay exactly as they are: position 30,30, font "HeiseiS0213", white, 0, 28 and 400. TM keeps 28 where the Stream screen uses 18. The Stream screen gets the same two edits. I still need to search for any remaining `addMessage` callers and for bindings or presentation data that reference the old `_onOk` names. A test should check two things: pressing OK on the TM message screen reaches the handler and runs `onOK`, and the message box renders as it did before.